Today `GameRunner.waitForStage` gives up silently when the stage never appears. Each test that calls it has to check the program state on its own, and one that forgets goes on and fails later in a confusing way, or not at all. Waiting for the stage should itself fail clearly when the stage doesn't show.

Right now `waitForStage` loops up to 400 times. Each pass sleeps 5 ms and runs the game for 5, and it stops early once `a.curProgramState` is `PROGRAM_STAGE_STATE`. If the loop runs out, it just returns. StageDayTest makes up for this with its own `assertEquals(PROGRAM_STATE.PROGRAM_STAGE_STATE, a.curProgramState)` right after the call. Other callers, including the helper just above that also calls `waitForStage`, probably don't check, so a stage that never loads goes unnoticed there.

I'm putting the assertion inside `waitForStage` itself rather than adding it at every call site. That way every caller is covered in one place, and the javadoc says the method fails. The per-test check in StageDayTest then does nothing new, so I'm removing it along with its `PROGRAM_STATE` import, which nothing else in that file uses. The remaining loading-view checks stay as they are. Other test files that repeat the same assertion probably deserve a look too. If a caller expects to time out on purpose, it will now fail, so those callers need checking.